The player activities each keep a static HomeAsUpHelper under a different, misleading name, such as resourceHelper, themeHelper, resolver or idLookup. None of them looks up resources or themes, so the names confuse readers. The field should carry one consistent name everywhere that says what it does.

In this activity the static field is called resourceHelper, but its only use is in the action bar setup. There it calls shouldUseHomeAsUp(this, "button_grid") to decide whether the home button acts as up. The name hints at resource lookup, which it doesn't do. The sibling activities hold the same helper under other names: sResourceIds, resourceResolver, themeHelper, themeResolver, resourceLookup, resolver, idLookup. Someone reading across these classes can't tell that all of them are the same thing. I'll rename the field to homeAsUpHelper everywhere, because that matches the type and its purpose.

This is a pure rename. The field stays private static and is still created once with new HomeAsUpHelper(). The call arguments, the applyTheme call and the null check on the action bar all stay as they are. Because the field is private, any reference to it sits inside its own class. Still, I should search each file for every use of the old names, not just the declaration and the setup call. No behaviour changes, so compiling is the real check.